The binding factory for the change-background screen, case 0, is hard to read. Its locals have meaningless names: s for the activity, i for the id being looked up, s1 for each lookup result, s2 to s5 for the four found views, and s6 for the resource name. The code comment even has to say what i means. I want the locals renamed to say what they hold, and the extra alias of the activity dropped. The behaviour must stay exactly the same: the same lookups in the same order, the same binding returned, and the same "Missing required view with ID: " error.

Case 0 of invoke inflates me_activity_change_background and then looks up four children in order: btnChangeBg, changeDefault and tipsText as CommonTextView, and topUserInfo as UserInfoView. Each lookup goes through ViewBindings.findChildViewById, and each non-null result is kept. When all four are present, it builds a ChangeBackgroundBinding around the root cast to NestedScrollView and returns it. If any lookup is null, control falls out of the nested ifs. It then resolves the resource name of the id that was last looked up and throws a NullPointerException naming it. The logic is fine. The trouble is the names. The local s only aliases activity. i, s1 and s2 to s6 give no hint of their roles, so a reader has to trace every assignment.

I am only renaming, with no restructuring. s goes away, and the code calls activity.layoutInflater directly. i becomes id. s1 becomes found. s2 to s5 take the names of the views they hold, matching the ViewIds constants. s6 becomes resourceName. The existing comment about the id being kept gets reworded so it no longer mentions i.

The code suggests some deeper cleanups. I could flatten the pyramid into early returns, or drop the redundant nullable casts and the Any? typing. I am leaving all of that alone. The fall-through shape is exactly what keeps id pointing at the missing view. The casts also have behaviour: a view of the wrong type fails at the cast before the null check. Changing either one risks changing which error is thrown or what the message says. Keeping the structure makes the change easy to review as a pure rename. For the same reason, found is still reused to hold the binding and the exception before return and throw.

The companion XfcManagementListFactory gets the same treatment, so the naming stays consistent across these factories. Other factories probably still use the old naming and may need a look. Case 1 in this file still uses s, and I am leaving it for now.

A test should pin down two things. First, inflating the full layout returns a ChangeBackgroundBinding whose fields are the right views. Second, when a required child is absent, the NullPointerException message still names that specific child's resource, including the last one, topUserInfo.